The portfolio summary list adapter no longer fits the rest of the app. The portfolio item layout is moving to data binding under its own binding class name, and the check for whether portfolio values may be shown is becoming a property instead of a function. The adapter still relies on the old forms. It should build against both, and the list should look and behave exactly as before: amounts rounded down and masked when hiding is on, and the correct item reported on tap. Java callers should also be able to read the item-click callback as a plain field.

Today the adapter inflates its rows with the generated `ItemVariantPortfolioV2Binding.inflate`, and `PortfolioViewHolder` is typed on that class. The portfolio value and the gain/loss value both branch on `PortfolioState.shouldShowPortfolio()`. In the true branch they set the amount with its size and colour. In the other branch they set the masked text. The click callback is a constructor `val` named `onItemClickListener`. It is attached once per holder when the holder is created.

The item layout is being moved to data binding and gets a custom binding class, `ChipItemBinding`, so the default class name probably stops being generated. The other screens changing along with it already create their bindings through `DataBindingUtil.inflate` with an explicit layout id and a custom class, so I'll follow that pattern. I'll call `DataBindingUtil.inflate<ChipItemBinding>` with `R.layout.item_variant_portfolio_v2` and retype the view holder's `binding`. I could instead keep a static `inflate` on the new class, but naming the layout explicitly makes clear which layout the renamed class belongs to, and it matches the sibling code. `PortfolioState.shouldShowPortfolio` is now read as a property, so both `when` checks drop the call parentheses, and the class doc has to say the same thing. The masking logic itself does not change.

I'll rename the callback to `onItemClick` and mark it `@JvmField` so Java callers can read it as a field instead of through a getter. Kotlin callers that pass it as a named argument `onItemClickListener =` will break. I still need to find the construction sites of `PortfolioAdapter2` and any Java code using `getOnItemClickListener()`, and update them. `ArticleAdapter2` keeps its own `onItemClickListener` and is not affected.

The row view IDs need checking. The body reaches fields such as `gainLossSign` and `gainLossValue` through the binding, so the data-binding version of the layout has to expose the same IDs, or the body will not compile. A recycled view must still have its size and colour reset in both branches. A test should cover three cases. With the portfolio hidden, both values show the masked text with its styling. With it shown, they show the rounded-down amounts. Tapping a rebound, recycled row should send that row's current `AllPortfolioSummary` to `onItemClick`.